The text overlay drawn by this GL bitmap painter leaks GPU memory. Every text update uploads a fresh texture, and the old texture names are never released, so long sessions with frequently changing text keep piling up textures. The text is also drawn into the shared bitmap on one thread while the GL thread may be uploading that same bitmap, which can put half-drawn or garbled text on screen. The painter should keep only one live texture, and every upload should see a fully drawn bitmap.

Today loadTexture calls glGenTextures into mTextures[0] on every upload and just overwrites the old name, so the previous texture is never deleted. Only index 0 is used, so the fix is simple. If mTextures[0] is non-zero, I delete it with glDeleteTextures before generating the next one. A zero value means nothing has been allocated yet, and skipping the delete there avoids a pointless GL call on the first upload. This has to run on the GL thread. Uploads go through the mRunOnDraw queue and runAll, so that should hold, but I still need to check that every path that reaches loadTexture runs there.

The second problem is the shared canvasBitmap. The text method erases the bitmap, draws text into it through canvas, and then calls setImageBitmap, which probably queues an upload. Meanwhile runAll polls and runs one task on the GL thread, and that task may be reading the very bitmap being erased. I could give each update its own bitmap copy, but that costs an allocation per update. Instead I take the mRunOnDraw queue's own monitor around the drawing block, and I wrap the poll-and-run in runAll in the same monitor. That covers currentText too. Since the task runs while the lock is held, I need to confirm that runOnDraw also locks mRunOnDraw and that the monitor is reentrant, so a queued task can't deadlock. It is a Java monitor, so reentrancy holds.

runAll still runs at most one task per call, so a backlog still drains one task per frame. A test should confirm that repeated text updates leave one texture name alive and that the old names get deleted.